AztecWriter only offers the hinted encode method. It also still imports BitMatrix, BarcodeFormat, EncodeHintType, Writer and the encoder classes from old short packages, where the rest of the Aztec code now uses the com.google.zxing ones. The writer should build against the current library and honour the full Writer contract, so callers without hints can encode plainly.

AztecWriter still imports common.BitMatrix, barcode.BarcodeFormat, barcode.EncodeHintType, barcode.Writer and encoding.AztecCode/Encoder. The reader and detector result in the same package are moving to com.google.zxing types, so this class has to follow. Otherwise it refers to a different Writer and BitMatrix than its neighbours. The only encode it implements takes a hints map and casts hint values directly. The Writer interface it implements probably also declares a four-argument encode without hints, which this class does not provide.

I'll point the imports at com.google.zxing, com.google.zxing.common and com.google.zxing.aztec.encoder. I'll add the no-hints overload as a plain delegation passing null, the same way AztecReader's one-argument decode delegates. That keeps a single code path, so the hinted method must keep handling a null map without dereferencing it; I still need to check that. A test should show that encoding without hints gives the same matrix as passing null hints, and that width and height are respected.